The login screen code no longer compiles against the reorganized analytics API. The screen and section classes it imports are now nested under AnalyticsScreenViewType and Section, and the tracker accessor has a new name. Login must keep reporting its PersonalizeScreen/LoginSection screen view as before.

In onViewCreated, LoginFragment tracks a screen view through AnalyticsManager.Companion.getTracker(). It imports PersonalizeScreen and LoginSection as top-level classes from app.analytics.screen. The analytics package now nests its types: screen views sit under AnalyticsScreenViewType, sections under Section, and actions, metadata sets and screens under their own parents. The manager also exposes its singleton as an instance property, so Java code reaches it as Companion.getInstance(). The fix in this file is to point both imports at the nested classes and switch the accessor. The tracked object stays the same, so the event payload should not change.

The sibling login classes, including the failed-OK and forgot-password listeners and the login response consumer, need the same treatment for Click, EmptyMetaDataSet, Login, Impression and the other nested types. I would not add compatibility aliases in the analytics package, because call sites across Java and Kotlin already move to the nested names. A test should confirm the login screen still emits PersonalizeScreen with LoginSection when its view is created.